Share-card view holders log empty image URLs under a tag kept in a separate share-SDK constants class. Share-panel definitions are being consolidated into one place, so these holders should log under the share SDK's central tag. Log output must stay filterable and the build must keep compiling.

In SpecialCommonShareViewHolder, the image is fetched with ImageLoader.downloadFile. When that returns null and specialCoverPic is empty, the code logs "specialCoverPic is Empty" with ShareConstants.TAG and then continues into the emitter check. Nothing about the download or emitter flow needs to change. Only the source of the tag moves to CoverShareBase.TAG, which now holds "CoverShare" next to the current panel's listener. I don't know whether the old constant had the same value. I should check, because log filters keyed on the old tag would probably need updating.

I could keep ShareConstants as a thin alias, but that leaves two homes for one constant, so I'm switching the import directly. Inventory, NewCommon, CityDevelopmentPaper and NewMorningEvening holders need the same swap. I also still need to search the project for any remaining ShareConstants references. A test should confirm that an empty cover URL still logs under the new tag and that failure handling is unchanged.